In the T-store command-sending path, a local variable holding the request id is named with the "m" prefix that by convention marks member fields. That misleads readers into thinking it is class state. It should be named as the method-local value it is, with behaviour unchanged.

Inside tstoreSendCommand, after the null check on req, the code reads "req.id" into a local called mRequestId. It checks that value for null or empty, setting sendCommandResCode to -2014 in that case, and otherwise logs it. The "m" prefix is the member-field convention. So anyone scanning the method could assume it reads or writes instance state, or worry that it shadows a field of the same name. I will rename it to requestId so it reads as a plain local.

Beyond the declaration, the variable is used in the null and length check and in the debug log. All three uses need the new name. I will keep the log text "mRequestId :" as it is, so log output stays identical for anyone grepping existing logs. The local probably has no other uses outside this branch, but I still need to check that it is not referenced further down the method. Behaviour is unchanged, so no new test is needed. The existing request-handling paths, including the -2014 case, should behave exactly as before.